The seller wishlist screen still calls its network-availability check through the old `AppUtils.Companion` accessor. The other screens that use `AppUtils` now reach its static helpers through `AppUtils.helpers`. This screen should use the same accessor so the project stays consistent and compiles against the current `AppUtils` API.

When the user is logged in, `SellerWishlistFragment` reads `USER_ID` and checks `AppUtils.Companion.isNetworkAvailable(getActivity())`. If that returns true, it shows the progress bar and asks the view model for the seller wishlist page. The helpers on `AppUtils` are probably now exposed through `helpers` rather than `Companion`, since the product wishlist, offer, shipping-address and help-center screens are all moving to `AppUtils.helpers`. If so, this call site would no longer resolve.

I'll change only the accessor and keep the same method, argument and surrounding logic. Adding a local wrapper or a second alias for the old name would leave two ways to reach the same helper. Any other `AppUtils.Companion` uses elsewhere in the project still need a look. A test should confirm that a logged-in user with network triggers `loadSellerWishlistData` with `userId`, `page` and `pageSizeDefault`, and that without network no load happens.